Two branches of ResultConsumer leave state behind when something throws. If writing the profile header cache fails, the file stream is never closed. If anything goes wrong while the vote store's pending items are being synced, votestore.syncing stays true and probably blocks later syncs. Cleanup should happen even when an exception occurs.

Right now the profile header branch opens "profile_header_cache" with openFileOutput in MODE_PRIVATE, writes the JSON text, and then calls close on the next line. Any IOException from write skips close and leaks the descriptor. The vote sync branch sets votestore.syncing to true, loops over getPending(0) doing network and database work, and resets the flag only at the end of that block. Any exception partway through leaves the flag true. The guard earlier in that case reads the flag, so after one failure it probably refuses every later sync. The pending-post flag cleared through setPostPending(false) sits inside the same region and is unaffected.

I'll wrap the write in try/finally so close always runs. I'll also wrap everything after syncing = true in try/finally so it always resets to false. I'm not using try-with-resources or changing the loop, so the diff stays minimal. The guard's early break happens before syncing is set, so that exit still leaves the flag untouched, as the existing comment says. A test should force an exception inside the iteration and check that syncing ends up false. It should also make write throw and check that the stream was closed.